Every list screen passes its floating-button views to FloatTrio through view getters named after unrelated things, such as getHeaderLayout, getEmptyLayout, getTitleView and getLeftLayout. Because of these misleading names, wiring the float button, its counter and its back-to-top control is easy to get wrong. The getters should be named for what they return.

Right now CategoryPresenterImpl.init builds FloatTrio from the recycler view, the grid layout manager, and five view getters. The names of those getters (header, empty, title, subtitle, left) say nothing about what FloatTrio does with the views. Going by DiscountListPresenterImpl and IndexDdqPresenterImpl, those slots hold the float button container, the number layout, the current and total count texts, and the back-to-top layout. The other presenters pass views under different wrong names, like footer and banner, so a reader cannot check the order or notice when two of them get swapped.

I'm renaming the getters on the category view to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. The argument order and the GoodsListLoader call stay the same. I'm not adding a wrapper type because a plain rename keeps FloatTrio's constructor untouched. The view interface, the fragments that implement it, and the host activities' static accessors all have to be renamed together. The tests that assert those statics are cleared on destroy also need the new names. The rename probably does not change runtime behaviour, so the existing screen tests should still pass.